The XML writer type in the ODF output code is called ColorWriterSink2. The name is unclear, because the type writes ODF XML attributes and elements of every kind, not only colors. Callers in frame writing, side spacing, document cursors and manifest key-derivation settings all hold it under this name. The type should carry a name that says what it is, so readers stop being misled. Output must not change.

In FrameWriter, writeSideProperties and the graphic-properties writer keep local variables typed ColorWriterSink2. They get them from documentWriter.getXmlWriter() and call writeNonEmptyAttribute for padding, stroke, marker and fill attributes. The same type shows up in SideSpacingLayout, in DocumentCursor.getState(), and in KeyDerivationSettings.writeTo, where it writes manifest elements. The type is clearly a general ODF XML writer, and "Color" in its name is plain wrong. One option is to keep the old name and add a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. A straight rename to OdfXmlWriter is cleaner. In FrameWriter the `XmlWriter xml` local can stay as it is, since the renamed type is probably still assignable to XmlWriter. That needs a check.

This is a rename across every reference, so the class declaration, getXmlWriter's return type, the DocumentCursor implementers and any imports all need updating as well. Nothing should change at runtime. The existing tests that compare generated ODF output byte for byte should keep passing unchanged, and that is the property worth pinning down. A successful full compile also confirms that no reference was missed.